The KPI chart data builder no longer compiles against the updated charting and CRM SDK dependencies, which the rest of the analytics module is moving to. KPI rows now expose their compared-to label and value as properties rather than setter methods, the chart type `when` is flagged as non-exhaustive, and labels that feed the value-to-label map can be null. The builder should compile and produce the same KPI rows, drill-down params and label map as before. Null labels should be tolerated rather than forced, and the builder should not be part of the library's public surface.

Today `KPIChartData.Builder.build` loops over each `KPIData` and makes one `ZCRMKPIRow` per item in a `when` on `chartType`. It then calls `setComparedToLabel` and `setComparedToValue` with `pLabel` and `pData`, and fills `valueVsLabel`, typed `HashMap<String, String>`. Against the newer SDK, `ZCRMKPIRow` probably exposes `comparedToLabel` and `comparedToValue` as Kotlin properties, so the setter calls no longer resolve. The `when` over the enum `ZCRMKPIType` is a statement that leaves some members unhandled. Newer Kotlin rules reject that for enums, so it needs an `else` branch.

The row types that have no branch already leave `kpiRow` unassigned, and the existing comment warns about reading it in that case. I add an empty `else -> {}` rather than throwing. That satisfies the compiler without changing which types are handled, and it does not alter what happens later for a type that matched nothing. Throwing would be a behaviour change and deserves its own decision. For the compared-to fields, plain property assignment is the direct replacement.

The label values going into `valueVsLabel` can probably be null now. Adding `!!` or a fallback string would either crash or invent text, so I widen the map's value type to `String?`, both in the constructor property and the local in `build`. Every reader of `valueVsLabel` elsewhere still needs a look, since they now receive nullable strings. I also make `build` `internal`. It takes the module's `KPIDataProvider.KPIData` list, so there is no reason to expose it. The callers inside the module are unaffected, but any outside caller would break, so I should check for one.

Related changes in the same module follow the chart library rename. `DataEntry2.t` becomes `objectData`, and formatters extend `DefaultValueFormatter` with the `(entry, value)` signature. A test should build SCORECARD and RANKINGS data and check three things. Each `zcrmKPIRows[i]` should carry the matching `pLabel` and `pData` as its compared-to fields. `kpiRowReports[i]` should line up with the row at the same index. A null label should be stored as null in `valueVsLabel` without throwing.